Three backup and restore behaviours have no tests. A second call-log backup started right after the first one ends should run from its first job and write its own file. A scheduled run set to back up to both Drive and the device should still make the device copy when the user is signed out of Drive. Restoring a local backup whose file name contains a percent sign should finish with the normal "restored" message. These paths are easy to break without anyone noticing, and a failure means silently missing backups or a restore that seems to hang.

BackupServiceBase keeps its progress in a static backupStatus, whose currentJob tracks which queued job is running. Because it is static, it outlives a single service instance and also a single Robolectric test. So before covering anything that depends on it, the setup has to reset it to a fresh BackupStatus(""), next to the existing resets of CallLogReader.FACTORY, CallLogWriter.FACTORY and FileRepo. Without that, one test's state could leak into the next and make results depend on test order.

For the back-to-back case I extend the existing backup test instead of writing a new one, since it already brings the service up with the started intent and waits for a .calllog file. After it, I wait until backupStatus.currentJob is 0 again, meaning the first run has fully finished and rewound. Then I delete the file, build and start a second service with the same intent, and expect exactly one new .calllog. If currentJob were left pointing past the end, the second run would probably skip its only job and write nothing, so the wait would time out. Checking for exactly one file also catches a run that writes twice.

The signed-out case builds its own intent with a BACKUP_NODES extra holding two BackupNodes: an AUTO_BACKUP node and a CALL_LOGS node, both BackupActionType.DUAL. That seems to be how a scheduled Drive-and-device run is described. The test sets up no Drive account, so the Drive half cannot succeed. The point is that it must not stop the local half, so I expect one .calllog in the backups folder. I assert only on the local file and nothing about Drive, because the test has no Drive to look at and a Drive failure message is not what this test is about.

For the percent sign, I write a backup named "calls 100%.calllog", open CallLogsActivity on the local tab, wait for the ArchivedCallLogsFragment adapter to show one row, lay out the RecyclerView so the child exists, and click imgRestore. The expected text comes from getString(R.string.restored_, name). A name that reaches a format call as the pattern instead of as an argument would probably throw or change the text, so comparing message() to that exact string pins the risk down. I also check count() is 4 afterwards, which I take to mean the two entries in the backup file were added to the provider's existing ones. I still need to confirm what writeBackup and the stub provider seed.

All three tests use waitFor rather than fixed sleeps, since the service and restore work run off the main thread. The message assertion repeats the waited-on condition so that a failure reports a clear value.